The view holder shared by the product grid and the goods list stores the right-hand product of each grid row in fields with unrelated names such as badge, sales and shop tag. Anyone reading or changing the grid adapter must work out that the "badge icon" is the second product's image and the "shop tag text" is its struck-through original price. This invites wrong wiring when rows are recycled. The fields should be named for the right-hand item they hold, with the holder's note saying who fills them. What each row displays must not change.

Each grid row shows two products. The adapter builds the right-hand column in two branches. When index * 2 + 1 is below the list size, it uses that item. Otherwise it fills the slot with item 0, which the comment justifies because an empty list means getCount() is 0. In both branches it finds the right-hand image, name, seller, label and price-state views. It fills them and stores them on the GoodsViewHolder as badgeIcon, badgeText, salesText, shopTagText and shopSubText. On rebind, the recycled-row path reads those same fields back and sets them again from the matching item.

The problem is the mapping, not the logic. badgeIcon holds the view from img_item_listimg_right. badgeText holds txt_item_listname_right and salesText holds txt_item_listseller_right. shopTagText holds txt_item_listlabel_right, which gets the strike-through paint flag and the originalPrice. shopSubText holds txt_item_listprice_state_right, which gets the price. None of these names says "right-hand product". The mismatch is easy to get wrong when editing the rebind block, for example by sending price to the label view. I'm renaming the fields to rightImage, rightNameText, rightSellerText, rightLabelText and rightPriceStateText, following the view ids they hold. I'm not naming them after the data, so a rename doesn't pretend the label field holds anything other than what the layout calls a label.

I considered giving the grid its own holder class. The holder is the view tag, though, and it is shared with GoodsAdapter. A separate type would mean changing how the tag is created and cast, for a change that is really about naming. I also considered reusing fields that look nearby, such as oldPriceText or shopText. That would make one field mean different things in two adapters, which is the confusion I want to remove. Renaming in place keeps one tag type and fixes the misleading names.

The renames have to be consistent across the create path, both branches of the bind path, and the holder itself. The compiler will catch any reference I miss. Before I rename, I still need to search the project for other readers of badgeIcon, badgeText, salesText, shopSubText and shopTagText. The holder's comment says GoodsAdapter fills only image, nameText, sellerText, labelText and priceStateText, so probably nothing else touches them, but I'll confirm. I'll also extend that comment to say that ProductGridAdapter fills the right* fields for a row's second item.

Behaviour has to stay identical. That includes the filler case, where the last row of an odd-length list shows item 0 on the right. It includes the click listener on shopLeftDivider, which I'm leaving as it is. It also includes the strike-through, which is set only when the view is first created. Because rightLabelText must be the same TextView that got setFlags(16), I'll check that each renamed field is assigned from the same view id it was before, pairing them one by one, not by position in the block.

A test should bind a grid with an odd number of items and check that every row's right-hand image, name, seller, original price and price match the expected item, including item 0 in the last row. It should then scroll so rows are recycled and check the same again, with the label view still struck through. That pins down that the rename swapped no two fields.